When an encrypted video file is missing, opening it through EncryptedDataSource does not fail. The IOException is swallowed and the previous byte count is returned, so callers carry on as if the open had worked. Opening a missing file should raise an error the player can react to, and a test should cover this.

Today `a(g_2)` in EncryptedDataSource catches IOException and does nothing with it. The comment says open errors are ignored and the old byte count is returned. So a missing file, or a start position past the end, looks like a successful open. I plan to make the source rethrow such failures as a DecryptionException and declare it on `a`. Because the test expects an IOException, DecryptionException is probably an IOException subclass; I still need to confirm that. Throwing an unchecked exception here instead would not fit an open call that callers expect to fail with an IOException.

In VideoEditActivityTest I am adding a test that builds a Uri for a `missing.mp4` under `U.f()`. It creates an EncryptedDataSource on that Uri and opens it with `new g_2(missing, 0, -1)`, expecting IOException. That pins down the missing-file case. A start past the end could get its own test later.